The settings field-edit error consumer implements an unclear interface, f_2 from e.b.z, through an opaque method b. That makes it hard to tell it is an RxJava error handler, and harder to use. It should read as a standard RxJava Consumer. Behaviour stays the same: the failure is still discarded.

IgnoreErrorConsumer is a singleton that implements e.b.z.f_2 and overrides b(Object). The method casts the value to Throwable and then does nothing with it. So a Throwable is swallowed, and any other value fails the cast. The shape, one accept-style method that takes a value, fits io.reactivex.functions.Consumer. The cryptic names make callers and readers guess. I will switch the import and the implemented interface to Consumer and rename b to accept. I keep the raw type and the Object parameter, because that keeps the cast and the ClassCastException path the Javadoc describes. Adding a type parameter, as ErrorConsumer does with Consumer<Throwable>, would move the cast into a compiler-generated bridge method.

The sibling consumers get the same rename: ThrowableConsumer in dashboard and ErrorConsumer in balance. Any place that calls b directly or depends on f_2 probably needs a check, including subscribe calls that pass INSTANCE. A test should check two things: accept with a Throwable returns normally, and accept with a non-Throwable still throws ClassCastException.